The apply tests check the region chosen on the join form by reading one text view by its id. They never confirm that the submit button is actually drawn before tapping it. The tests should assert on what the screen really shows, so that a layout change that still keeps the ids cannot let a broken screen pass.

Right now the place-choosing step waits until the text of the TextView with id tv_region on the join screen equals "广东省 江门市 蓬江区". The apply flow then clicks R.id.ok without checking anything about it. Both checks depend on view ids, not on what the user sees. The farm tests are moving to AppRun.texts over the window's decor view, and I want the apply tests to match that approach.

I'll make the region wait check whether the collected texts of join's decor view contain the full region string. Before clicking ok, I'll assert that the decor view's texts include "提交申请", so the submit button label is really rendered. Clicking stays by id, because performClick needs the view. The TextView cast in this file probably becomes unused, so I still need to check its import. The tests should pin down that the region text and the submit label appear anywhere on screen.